When a private chat is already open and a new intent arrives for a different participant, the screen keeps showing the old conversation. Opening a second person's chat should switch to that chat, and that switch should hold through later intents and recreation.

When a new intent arrives, the activity compares `oldParticipantId` with the incoming `participantId` and calls my `replaceFragment(participantId)` helper when they differ. That helper passes only `isAddedToBackStack = false` to the shared `replaceFragment`. That call probably refuses to replace when a fragment of the same class is already on top, and here the current fragment is always a `PrivateChatFragment`, so the new chat is silently dropped. I don't want to touch that guard for everyone, since other screens probably depend on it. So I'll have the shared method accept a way to turn the check off (`isCheckingExisting`), keep its current default, and opt out only here. All other callers of the shared method still need a look to confirm they keep today's behaviour.

Second, the activity never calls `setIntent` with the new intent. `oldParticipantId` is probably read from the stored intent, so a later intent, or a recreation, would still see the first participant. Calling `setIntent(intent)` after replacing fixes that. I'll keep it inside the branch that only runs when the ids differ, because an intent for the same participant changes nothing and should leave the existing fragment and its state alone. A test should check that going from A to B shows B's chat, that going back to A shows A, that a repeat intent for the current participant does not recreate the fragment, and that Back still closes the activity.